The accounts screen's view model no longer builds, because the contract settings cache now provides its shared instance through a getInstance() call rather than an instance property. The view model should use that accessor so it compiles and goes on reading and writing the same cached settings: card and account ordering, and the visibility toggles users set on contracts.

In AccountsViewModel, processCardsList, processStoredCardsList and processAccountsList each start by reading ContractSettingsCache.instance into cachedSettings. onItemVisibilityChange calls changeContractVisibility on that same instance, using the item's obtainDomainIdentifier(). The cache now exposes getInstance(), so every one of these four references has to become a call to it. Neighbouring files are getting accessor cleanup in the opposite direction, for example isCardChanged, bottomSheetBinding and onContractClickListener becoming plain property access. I could bring back an instance property on the cache so these callers stay as they are, but that would leave two ways to reach one singleton. I prefer to follow the cache's own API and keep the view model's logic as it is.

The one thing to confirm is that getInstance() returns a single shared object and does not build a fresh cache on each call. If it did, a visibility change made through onItemVisibilityChange would never show up in the next list processing. Other callers of ContractSettingsCache.instance in the project probably need the same edit, and I still need to check them. A test should toggle visibility through onItemVisibilityChange, then run processAccountsList or processCardsList and assert the processed items carry that visibility, proving both paths reach the same cache.